The Salesforce Bulk palette's design-time tests cover the general and advanced property sections, but nothing checks what each activity publishes to the process designer: its output schema and its fault list. If a signature class drifts, for example the output element is renamed, the result element is dropped, or a fault disappears, mappings in user processes break without any test failing. I want tests that confirm Bulk Operation, Bulk Query and Get Result each expose an output element that contains the job result. I also want them to confirm that the activities declare the common REST, login and connection-not-found faults, in a stable order.

The existing test class exercises the sections: it builds model instances through the various ModelHelper classes, hosts the general and advanced sections in an SWT shell, and checks that values such as batchSize round-trip between the model and the text widgets. The signature classes, SalesforceBulkOperationSignature, SalesforceBulkQuerySignature and SalesforceGetResultSignature, are not touched by any test. Those classes decide the XSD that the designer shows for output and faults. That contract matters more to users than the widget behaviour does, so it needs coverage.

A BWActivitySignature takes a Configuration, not the activity object directly. I therefore need a small helper that wraps an activity EObject the way the designer does: create an EMFProperty through ActivityConfigFactory, set the activity as its value, and add that property to a fresh Configuration. I will build the activity with each model helper's createInstance() so the defaults match what a newly dropped activity would have. I would rather not mock the Configuration. The signatures probably read the first property's value, and using the real factory keeps the test honest about that path.

For the output I don't want to compare an entire serialized schema, because that is brittle and noisy. What matters is the root element's name and the elements it declares directly. getOutputType returns an XSDElementDeclaration. Its type definition is a complex type whose contents hold a particle, the particle holds a model group, and each child of the group is a particle whose first content is the element declaration. I will walk the tree through eContents() rather than the typed XSD API. That keeps the helper short, but it does assume this exact three-level shape: a particle wrapping a group wrapping particles, with an element declaration as each particle's first child. If a signature later adds attributes or another layer, the cast fails loudly, which is acceptable for a test. I will render the result as the output name, a space, and then the children list's toString(). That makes the expected strings readable, for example "SalesforceBulkOperationOutput [result]".

For faults I will check the order as well as membership, comparing against List.of("SalesforceRESTException", "SalesforceLoginException", "SalesforceConnectionNotFoundException"). The designer lists catch branches in that order, so a silent reordering is worth catching. I am checking the fault list through SalesforceBulkQuerySignature only. If the other signatures share a base implementation, one check probably covers them, but that still needs a look. If they turn out to diverge, I would extend the assertion.

The test needs imports for BWActivitySignature, the three signature classes, ActivityConfigFactory, Configuration, EMFProperty, EObject, XSDElementDeclaration and Collectors. No production code changes. The test only reads what the signatures already produce, so if an assertion fails, that is a finding about the signatures and not a problem with the test setup.

In summary, the test should pin down three things. Each of the three result-producing activities names its output element after the activity with an "Output" suffix, and that element directly declares a single "result" child. The common faults come back by name in a fixed order. None of this depends on a Realm or a shell, so this test can stay free of SWT setup, unlike the section tests around it.